The reminder service and other code that sets up the device component call it by names it does not provide. They create the builder with `newBuilder()` and get the device and scanner from `provideBleAdapter()` and `provideDeviceScanner()`. The component still exposes its older method names, so those callers do not compile. The component's public methods should use the names callers expect, and the objects they return and how those objects are wired should stay exactly the same.

Right now `PulseDeviceComponentImpl` offers `builder()`, `adapterController()`, `zallaFenGoDevice()` and `phoneNotificationChecker()`. The reminder service's setup code already calls `newBuilder()`, `provideDeviceScanner()` and `provideBleAdapter()`, and it reads `appModule.context()` from the component. I'll rename the factory methods to match: `builder` becomes `newBuilder`, `adapterController` becomes `provideDeviceScanner`, `zallaFenGoDevice` becomes `provideBleAdapter`, and `phoneNotificationChecker` becomes `provideLinkState`. The pairing of names to return types is odd. `provideBleAdapter` returns a `ZallaFenGoDevice`, and `provideLinkState` returns a `PhoneNotificationChecker`. Still, the callers depend on those names, so I'm matching them rather than adding aliases next to the old methods. Keeping both sets would leave two ways to reach the same object and would hide any caller I've missed. The method bodies stay as they are: the null checks, the separate `UserProfile` instances, and the module argument that the `Builder` ignores.

The one call inside this class also needs updating. The checker factory sets `checker.zallaFenGo` by calling the device method, so it must call `provideBleAdapter()` now. I still need to check whether the `PulseDeviceComponent` interface declares any of these methods and rename them there too. I also need to search for any remaining callers of the old names, especially `phoneNotificationChecker()`, since nothing I've looked at calls `provideLinkState` yet. A test should build the component through `newBuilder()` and check that `provideBleAdapter()` and `provideDeviceScanner()` return populated objects. It should also check that the checker from `provideLinkState()` has its `zallaFenGo` device set.